On the first load, when the draft table already has rows, the drafts folder is imported as well. A file whose name is already in the table gets a second row, so that draft appears twice in the draft grid. Each draft should be listed only once: existing rows stay as they are, and only new files from the folder are added.

When the folder is imported, the code builds ContentValues for each file. It includes DRAFT_CREATE_TIME from file.lastModified() and DRAFT_PATH, then calls insert on TABLE_DRAFT without any check. A draft such as "a", already saved through insertOrUpdataDraft with its own style and colour, therefore gets a second row from the folder scan, and the grid shows it twice. I want the table row to win, because it holds the real metadata. So before inserting I query TABLE_DRAFT on DRAFT_NAME equal to file.getName() and insert only when the cursor count is zero. I close the cursor with closeCursor either way.

I am matching on name, not path, because name is how the table identifies drafts here. Whether DRAFT_NAME has a unique constraint, which would allow an insert-or-ignore instead, still needs a look. The test should load with "a" already in the table and "d" only in the folder, and should expect the list to be exactly d, a, c, b with no repeats, and the first-load flag to be cleared.